When the consent update request gets a non-200 reply such as 403, the failure is not reported properly. The status is not recorded, and a later status check can fail on an empty value. Error statuses should be reported as stream errors, with a 403 carrying the error-stream message. A request that never yields a status should still finish cleanly.

Right now the code calls connection.getInputStream() before it reads getResponseCode(). HttpURLConnection probably throws from getInputStream for error statuses, so responseCode is never assigned. Later the code checks shouldRetry || responseCode == 200. With a nullable responseCode and shouldRetry false, that comparison unboxes null and probably throws. The 403 path, which builds its message from the error stream, is probably never reached. The fix is to read the response code first, right after handler.f is set, so error statuses are always captured before anything else can throw.

Even then, responseCode can still be null if getResponseCode itself fails, or if we fail before that point. For that case I make the null check explicit and send it down the same handler.i() path as 200 and retryable outcomes, rather than reporting a stream error with no status. I could wrap getInputStream in a catch instead, but reading the status first is simpler.

Tests should cover three cases. A 403 with an error body is reported as a stream error carrying that message. A failure before any status calls i() without a NullPointerException. A 200 still starts the normal flow.